The favorites section on the smarthome dashboard sets up its `ItemAdapter` with argument names the adapter no longer accepts (`itemCount`, `itemSpacing`), so the fragment does not compile. The dashboard should build again and show four favorites with the same dimensions and spacing as before.

`setupFavoritesDecoration` builds an `ItemAdapter` using named arguments. It takes the item width from `R.dimen.asset_width` and the top margin, bottom margin and spacing from `R.dimen.spacing_m`, falling back to 0 when there is no context. The adapter's parameters have probably been renamed to `count` and `marginEnd`. The old `itemCount` and `itemSpacing` names then no longer match, and a named-argument mismatch is a compile error.

The fix is to use the new names and keep the values. That means a count of 4, and `spacing_m` passed as `marginEnd` where `itemSpacing` used to be. Switching to positional arguments would also compile, but it would silently break if the parameter order changed, so I'm keeping named arguments. `itemWidth`, `marginTop` and `marginBottom` stay as they are. It is also worth checking whether `marginEnd` really means the same thing as the old between-item spacing. If the last item now gets a trailing margin, that changes how the list looks.

Other call sites of `ItemAdapter` probably need the same rename. A check that the recycler gets four items and the expected margins would catch any drift.